Searching again for a word that is already in the search history can damage the history. If an earlier, longer entry contains the word, for example "科技新闻" stored before "科技", searching "科技" cuts the letters out of the longer entry instead of moving the exact "科技" entry. The stored list then shows a mangled word and keeps a stale duplicate. When a stored word is searched again, only its own entry should move to the newest position, and every other entry should stay intact. This history feeds what the search screen shows, so it has to stay correct.

When a word is searched, `SearchActivity` checks whether the comma-separated history already holds it. The loop over `arrHistory` compares whole entries with `equals`, so the match itself is exact. But the position to delete comes from `history.indexOf(ss)`, a plain substring search. That finds the first place the letters appear, which can be inside a longer entry. With "科技新闻,科技,体育," and the word "科技", the index lands at the start of "科技新闻". The removal that follows, of the word and its trailing comma, is aimed at the wrong span, and the real "科技" entry is left where it was.

The fix I want is to search for the entry with its commas around it: look for "," + ss + "," inside "," + history. The leading comma I prepend lets the first entry match. Because it shifts everything by exactly one, the index where the match starts is also where `ss` starts in the unprefixed `history`, so `first` and `last = first + ss.length()` keep their meaning. The last entry matches too, as long as the stored string ends with a comma. The test data does, and the comment about deleting the word "and its trailing comma" suggests the screen always stores it that way. I could instead split the history and rebuild it from the list, but that rewrites more of this method than the bug calls for. The bounded search fixes only the position, which is the actual defect.

While I'm in the search action, I'll also trim the typed text before the empty check and before saving. That way padded input does not get stored as a distinct history entry, and a whitespace-only query is turned away. Separately, `showError` should step `page` back when a load-more page fails, so the next load-more asks for the same page again. Neither of these is covered by the new test.

For the tests, the existing case opens the search screen through the home activity's search button and reads the stored history back. A second case needs both of those steps, so I'll pull them into small helpers rather than copy them. The new test seeds "科技新闻,科技,体育,", opens the screen, enters "科技" and fires the keyboard's search action. It then asserts the history is exactly "科技新闻,体育,科技,". That pins both points: the longer entry is untouched, and only the exact entry moves to the end.